The shared row and detail components used by the screens have no single vocabulary. Depending on the screen, a row's title is passed as `nom` or `libelle`, its right-hand figure as `droite` or `valeur`, and a detail's indentation as `rangAdditionnel` or `lignes`. Anyone writing a new screen has to look up which spelling applies, and it is easy to mix them up. I want one consistent set of argument names across all screens, with no change to what the media lists and dashboard display.

In this file, `decrire` builds a `Rangee` for one media item. It passes `nom`, puts the size in `droite`, and indents the hash lines and per-source states with `rangAdditionnel` set to 1, and the gap reasons with 2. `resumer` does the same and also hands over the media as `media`. The dashboard builds its rows with `libelle`, `valeur`, `ton` and a detail argument called `lignes`. These are the same building blocks, yet they are addressed under different names, so the fix is to settle one naming and move every caller to it. I'm not looking for a new component.

The names I settle on are `titre` for the row heading and `valeur` for the right-hand figure, which the dashboard already uses. `tonDuTitre` makes clear that the tone applies to the heading. `retrait` replaces both indentation spellings, and `apercu` replaces `media` as the row's preview payload, since `media` also names a local here and reads ambiguously. The indentation levels and the text of each detail must stay exactly as they are, so only the argument names change. The same alignment reaches other shared components in the action and filter code (`Plaque`, `GroupeDeChoix`, `Choix`), and the dashboard builder's arguments. Proof counting also changes from the `etats.preuves()` extension form to a plain `preuves(etats)` call, which probably needs a matching declaration change where `preuves` is defined. I still need to check there for any other callers of the old form.

Named arguments make this mostly a compile-time sweep: any screen left on an old name fails to build. A test should pin down that `decrire` still yields details indented 1 for hashes and states and 2 for gap reasons. It should also check that `resumer` carries the media as the preview and the readable size as the value.